The message-list loaders build their chat lists through RxJava calls with unclear names such as `f_2.a`, `.b(...)` and `Schedulers.a()`. The same single letter stands for different operations, so the threading is hard to follow or change safely. The chains should read in the standard RxJava 2 vocabulary. Behaviour should stay the same: the list is built off the main thread and delivered on the main thread.

Today `buildItems` starts from `f_2.a(1)`, then calls `.b(Schedulers.a())`, then two `.b(lambda)` steps that build and enrich the `ArrayList<MsgItem>`. It finishes with `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. `b` means both "run upstream on a scheduler" and "transform the value", and `a` means both "switch to a thread" and "subscribe". Going by argument types, the chain maps to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. `Schedulers.a()` is probably the computation scheduler. Some of the other call sites use `b_2.b()`, which fits `Schedulers.io()`, so I map each site to the scheduler its current call implies rather than picking one everywhere. I could rewrite these as `Single.fromCallable` or pull them into a shared helper. Keeping the same chain shape with readable names is the smaller, lower-risk step, and the bodies of the lambdas stay untouched.

The same pattern appears in the sibling loaders for service contacts, groups and friends. It also appears in the recharge channel cache, the ping utility (whose `g.c` string check becomes `TextUtils.isEmpty`) and the settings cache-clear. All of them need the same treatment and import fixes. A test should check three things: the list-building work runs off the main thread, the consumer runs on the main thread, and `countListener` receives the built list's size.